In ShuntTool, the conversion from a tbpayment back to a hotel payment shares the name changeHpayToTbpay with the opposite conversion. The name promises the wrong direction, and callers passing null must add a cast just to choose one. I want each direction to have its own accurate name.

Right now ShuntTool has two overloads called changeHpayToTbpay. One takes a payment and returns a tbpayment. The other takes a tbpayment and returns a payment, so its name states the reverse of what it does. Java picks between them only by the argument's static type. That makes a bare null ambiguous, and HelperTest has to write (payment) null and (tbpayment) null. I rename the tbpayment-to-payment method to changeTbpayToHpay. I keep this over leaving the overload and adding comments, because the name itself should carry the direction. The local variables in the converters get names that match their role, such as hotelPayment and hotelRoll in place of tbp and tbroll, which read as the opposite type.

Any caller of the tbpayment overload has to move to the new name, and I still need to check the whole project for them. TbPaymentAuxiliary passes a payment, so it keeps calling changeHpayToTbpay, and only its loop variable is renamed. The test should call changeTbpayToHpay for the round-trip back to payment and check that the id, amount, receptionType and createTime come through. It should also assert that both methods return null for a plain, uncast null.